Content type codes such as 101, 102, 103, 105 and 106 are hard-coded as bare integers across the app. BannerAction's describeContents maps resource strings to these magic numbers. They are hard to read and can drift from the shared type definitions. They should refer to the shared named type constants instead.

Right now BannerAction.describeContents returns raw integers. "channel" maps to 101, "movie" to 102, "series" to 103, "episodes" to 105, "collection" to 106, and anything else gets -1. Other code does the mirror-image check on the same numbers: the item type extractors, the adapters' click intents and PromoSectionsHelper. A typo in any one of these places would quietly misroute an item. I'll point every site at the named constants on IBase in baselib's mediacontent package, which already define these types. That keeps a single source of truth. Defining local constants in each class would just copy the numbers again.

The values must stay exactly the same, so behaviour doesn't change. The -1 fallback stays as it is, since there is no constant for it. IBase needs importing here. A test should check that each resource string still yields the matching IBase constant, and that an unknown string still yields -1.